The application object's accessors for the logged-in user, the device's store and the salesman device are named inconsistently. Some read as cheap getters, others as "load" calls, and the names don't clearly say which user or store is meant. Activities such as the sales order list, customer, supplier, visit list and salesman visit screens all lean on these accessors for permission checks, partner lookups and document numbering. I want the application's accessor names made clear and consistent, with every screen moved onto them. Behaviour must stay the same: the same permissions are checked for the same user, and the same store id goes into queries and document numbers.

Today this activity reaches into the application object in three ways. `app.getCurrentUser()` supplies the user for every `transferRequestDao.isAuthorized` call: permission 62 on order click, and 61 plus 611 for backdated orders in both the add-menu path and the second path that mirrors it. `app.loadDefaultStore().getId()` is placed into the generated document number after the zero-padded month and day. `app.getSalesmanDevice()` is null-checked before paging orders with `findByDate(selectedDate, 20, 20 * pageNumber, ...)`. The store passed to the permission checks comes from a different place again, `app.getDevice().getStore()`.

The trouble is the naming, not the logic. "Current user" doesn't say whether it means the logged-in user. "Default store" hides that the value is the store tied to this device. The get/load prefixes are also swapped relative to what the calls probably do. The salesman device is likely read from storage, so it reads better as a load. The device store is likely held in memory, so it reads better as a get. I'm renaming the accessors on the application class to `getLoggedInUser`, `getDeviceStore` and `loadSalesmanDevice`, and updating every caller. I'm not keeping the old names as deprecated aliases. With aliases, half-migrated screens would linger, and the confusion this is meant to remove would stay.

This is a mechanical rename, and each call site keeps its arguments. The permission numbers (61, 611, 62 here, and 331, 333, 341, 343 in the partner screens) stay exactly as they are. The page sizes and offsets stay too: 20 per page here, 100 in the customer and supplier lists, 3 in the salesman visit partner list. I'm not touching `app.getDevice().getStore()` in the permission calls. It is a separate path from the device store accessor, and folding the two together would be a behaviour question I shouldn't mix into a rename. I still need to check whether `getDeviceStore` and `getDevice().getStore()` can ever disagree.

The edge cases to watch are null returns. The salesman device check depends on a null result, so the renamed method must still return null when no salesman device is configured rather than throw. `getDeviceStore()` is dereferenced immediately with `.getId()` in the document number and in the partner queries, so it must be non-null wherever the old accessor was. The same applies to `getLoggedInUser()` where the salesman visit screen passes it to `savePhotoFile`. Beyond the screens I know about (customer, supplier, visit list, salesman visit), other callers probably exist, and the compiler will find any I miss.

A test should pin down the behaviour that must not change. For a given date and counter, the generated document number must still embed the same store id. A user who holds 61 but not 611 must still be refused a backdated order and allowed one for today. Order clicks must still be gated on 62. Partner lookups must still be filtered by the device's store id.